The tender detail tests cover opening a tender from the list, swiping to the next one, and removing a tender. Nothing checks what a paid subscriber actually pays for. That is downloading the scanned image, the corrigendum and the tender documents, and opening each in a viewer app on the phone. A regression in any of these paths would go unnoticed, even though it is the core of the paid feature. I want a test that drives these downloads end to end. It should confirm that each file lands in the expected folder on the memory card and is handed to a viewer with the right type.

Today the tender detail test class extends JobTest. It builds a detail screen with helpers such as detailScreen(openFromLiveList(0)), rowsOf and page, and it waits with waitFor and waitForStart. It answers dialogs through ShadowAlertDialog.getLatestAlertDialog() and BUTTON_NEGATIVE. The paid download flow is not exercised anywhere in it. The scanned image, the corrigendum doc and the document list each need three things. The user must be paid, which the backend store can set with setPaid. The app probably must see free space on external storage and an activity that can handle ACTION_VIEW for the file's type. Without those, the app likely refuses, shows a "no viewer" or "no space" message, or the test cannot see a started activity.

So I first need a setup helper. It registers StatFs numbers for Environment.getExternalStorageDirectory() through ShadowStatFs. It also registers a fake viewer component in the shadow package manager, with an IntentFilter for ACTION_VIEW, CATEGORY_DEFAULT, and the given MIME types. I prefer the real resolution path over stubbing the app's checks, because the test should fail if the app's own viewer lookup breaks.

For the image and the documents, the download probably ends with an "Open file" dialog. I want a second helper that waits on three conditions: the file exists under PriviRel/<tender id>/, the latest dialog is showing, and its message equals "Open file", compared case-insensitively. Checking only the dialog could catch a stale one from an earlier step. Checking only the file could race the dialog. Once all three hold, it clicks the negative button, which appears to be "Yes" in this app as in the existing removal test. It then idles the main looper so the click's startActivity runs. Last, it asserts that the next started activity is ACTION_VIEW with the expected type and Uri.fromFile of that file.

The corrigendum behaves differently: it opens a zip without that dialog. So I wait on started(screen) until an ACTION_VIEW intent appears, then read getNextStartedActivity. I check the type application/zip, and I check that the path ends with PriviRel/41007001/41007001.zip. Using endsWith avoids depending on how the external storage root is spelled. One thing still needs a look: started peeks, it does not consume, so getNextStartedActivity then returns the same intent.

The document row starts TenderDocument with a TID extra. I build that activity with Robolectric from the captured intent. Then I wait until its ListView adapter holds 3 entries, coming from the fake backend. I pin the ordering: the NIT (NitDoc.pdf) comes first, then Document1 in the server's order. Clicking position 1 should download BOQ.pdf and go through the same open flow with application/pdf. The fixture naming Document1 as BOQ.pdf is something I should confirm in the backend stub.

The test itself should pin down several things: the visibility of scanned_image and document_row for a paid user, the exact file locations, the MIME types passed to the viewer, the TID extra, and the document ordering. New imports are needed for AlertDialog, ComponentName, IntentFilter, Uri, Looper, ShadowStatFs and File. No production code should need to change if the flow already works. If it fails, the test has done its job.